Values whose codec encodes them as a compound holding only a "v" key do not survive a network round trip. On reading, the reader unwraps them, so {v: 5} comes back as 5. Such values should decode to exactly what was encoded.

Right now the writer sends any class_2487 compound as-is and wraps only non-compound elements under a single "v" key. The reader unwraps any compound whose only key is "v". That makes the two sides ambiguous. A codec that itself produces {v: 5} gets written unchanged, and the reader treats it as the wrapper and hands back 5. The existing comment even states this as intended, but it silently corrupts data for those codecs.

I want the reader to stay unchanged, and I want the writer to also wrap a compound when its only key is "v" (checked with method_10545 plus method_10546 == 1). The reader's unwrap is then always undoing a real wrapper, so {v: {v: 5}} decodes back to {v: 5}. I will also update the reader comment to say this. The other way would be to change the reader or use a distinct wrapper key, but that changes the format for every payload. This fix only touches the ambiguous case.

Tests should round-trip a primitive, an ordinary compound, a compound with "v" plus other keys (it should be left alone), and a compound with only "v".